Several source files import LiveData, MutableLiveData, LocalBroadcastManager and EventBus from packages such as adxcore.lifecycle and org.videorobot.eventbus. These do not match the real AndroidX and greenrobot EventBus libraries the project depends on. The imports should point at the real library packages so the code resolves and builds.

In this file, LiveData and MutableLiveData come from adxcore.lifecycle, LocalBroadcastManager comes from adxcore.localbroadcastmanager.content, and EventBus comes from org.videorobot.eventbus. The project's actual dependencies are AndroidX and greenrobot EventBus, so these names probably fail to resolve or bind to the wrong classes. The class names match the library ones exactly, so I only have to change the package prefixes, to androidx.lifecycle, androidx.localbroadcastmanager.content and org.greenrobot.eventbus. No code in the body needs to change.

The same mismatch shows up across the codebase, including Kotlin files that use videocorex.coroutines where kotlinx.coroutines is meant. I fix the imports that clearly map to a library class with the same name. I leave alone any odd name whose meaning is unclear, such as adxcore.lifecycle.BaseViewModel, w, or ad, until someone looks at each one. A build is the real test: every file should compile against the declared dependencies, and subscribers should still receive events through the greenrobot EventBus.